The view-binding classes for the question list's row holders still look their views up through `BindingUtils` from the `unnamed` package. Other binding classes in the project, such as the question-list fragment's, already use ButterKnife's own helper. The audio row and list row bindings should rely on the same ButterKnife utilities, so that every binding class depends on one consistent library and the `unnamed` helper is no longer needed by them.

Right now the audio row holder's binding constructor fills its fields by calling `BindingUtils.findRequiredViewAsType`, imported from `unnamed`. Those fields are `audioButton`, `mSeekBar`, `mProgress`, `currentTimeTv` and `totalTimeTv`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. The list row holder binding does the same for `titleTv` and `fromTv`. The class already implements ButterKnife's `Unbinder`, and the fragment binding calls `Utils.findRequiredViewAsType`. So the odd one out is the `unnamed` helper, not ButterKnife. I switch these holders to `butterknife.internal.Utils`, keeping the same method name and arguments, rather than keeping or extending `BindingUtils`.

I leave every id, field name, description string and target type as it is, so the lookups resolve the same views. The only requirement is that `Utils.findRequiredViewAsType` takes the same argument order: source, id, description, class. The fragment's existing call uses that order. The unbind path is unchanged. I also need to check that `unnamed.BindingUtils` has no other users before anyone considers removing it.

Separately, the fragment binding looks up `R.id.question_recyclerView` for `mXRecyclerView`. That should become `R.id.mRecyclerView`, so the fragment layout needs to be checked for that id. A test should inflate each row layout and the fragment layout, run the bindings, and assert that every field is non-null and of the declared type. It should also confirm that a missing id still throws with the "field '…'" message.